The patient search screen is fragile. If a patient in the list has no status, the whole list fails to load. When the patient list request fails with no server response, the screen calls itself again at once, and when the device is offline this keeps going without end. While a patient's details panel is open, a list refresh overwrites that panel's profile picture with another patient's picture. Some failed requests give no feedback, and the booking-status check can leave a progress dialog on screen. The screen should load partial data, retry at most once, and always tell the user what happened.

Right now `displayPatientsNew` parses every entry in `content` and calls `object.getJSONObject("status")` with no check. A patient record with a null status throws a JSONException inside the try block, so the parse stops and that page of results probably shows nothing. I'll guard it with `isNull("status")` the same way `appointments` and `imageFile` are already guarded, and leave the model's status unset when it is missing.

The error path causes the worse problem. When `error.networkResponse` is null, the code assumes the session has expired. It calls `sessionLogin` and then calls `displayPatientsNew()` right away, without waiting for the login to finish. When the device is offline, every attempt fails the same way, so the screen loops with no limit. I'll split the null-response case. If the error is a `NoConnectionError` or `TimeoutError`, or if we have already retried once, I show the `no_internet` toast. Otherwise I set a `patientsRetried` flag, call `SessionTimeout.Login` with a callback, and call `displayPatientsNew` only from `onSuccess`, after the new session exists. A successful response resets the flag, so a later real expiry can retry again. I'm choosing a single boolean over a retry counter because one re-login attempt is all that makes sense here. A counter would just add state for no gain. I still need to check that `Login` only calls back on success. If it never calls back on failure, the progress bar was already hidden, so nothing hangs.

The profile picture bug comes from the list parse writing to `patient_profilePic` and `img_url`, the detail view's fields, for each patient that has an appointment. While `relativeLayout` (the detail panel) is visible, that overwrites the open patient's picture. I'll only touch those fields when the panel isn't visible. `model.setNewFileName` still runs every time, so list items keep their own image names.

Every request currently goes through `Volley.newRequestQueue(this)`, which builds a new queue and thread pool per call and ties it to the activity. I'll switch all three call sites to the application-wide queue on `PregAppApplication`. The error listener at the second call site is empty, so a failure there is silent. It should show the `server_down` toast like the others.

In the booking-status handler, `dismissDialog()` is called only inside the branch shown, so if the outer condition is false the dialog stays up. I'll add an else that dismisses it. I need to confirm that calling `dismissDialog` when no dialog is showing is harmless, since the else may run in cases where nothing is showing.

Tests should cover these cases. A page with a null-status patient still fills the list. A `NoConnectionError` shows the no-internet toast and makes no further request. An error with no network response triggers exactly one re-login and one reload, and a second such failure stops with a toast. A successful load resets the flag. Refreshing while the detail panel is open keeps its image. The booking-status path never leaves the dialog showing.